On the dynamic reply detail screen, a reply that fails to send, for example when the network is down, hides the comment box and leaves it hidden. The user gets no message and has no way to retry. The box should come back, and the user should be told that the comment failed.

In DynamicReplyDetailActivity, submitting a comment hides commentView before the request goes out. The onError of the comment subscriber is empty, so a failed request leaves the box GONE and nothing is shown to the user. The praise request's onError is empty too, which means a failed like is also silent. My fix is to set commentView back to VISIBLE in the comment error path and toast "评论失败，请检查网络". I also want a generic "操作失败，请检查网络" toast on the praise error. The same change goes into DynamicDetailInfoActivity. There I also have to stop the swipeRefresh spinner that the submit starts.

For the test, I extend the existing reply-detail test once the praise step has finished. I stop the server, type a reply into the input, and tap tv_comment_send. Then I wait for the failure toast. Last, I assert that commentView is VISIBLE again, because that is the behaviour users actually lose today.